Dialogs that handle button presses compare `ButtonEvent.getType()` against bare integers such as 0, 1 and 2, with comments explaining which number means which button. This is hard to read and easy to get wrong. Button handlers should name the button they react to.

Today the listener in OptionsBrowser switches on `getType()` with cases 0, 1 and 2. Case 0 writes the grid definition when the display format tab flag is set. Case 1 finds the enclosing dialog through `GUIUtilities.getDialog`. Case 2 writes the grid definition and any modified user functions. Nothing in the switch says which button each number stands for. The same magic numbers appear in GeneralBrowserDialog, PageFormatDialog, SortDialog, RuleDialog, AddRowColumnDialog and HideDialog, and some of them add 3 for help.

I will have each handler refer to named constants on ButtonEvent: OK, CANCEL, APPLY and HELP. I am not adding a separate enum. Some handlers call `getType()` and use it in a switch, so the constants have to be compile-time ints, probably with the values 0 to 3, so that behaviour does not change. The only job left in ButtonEvent itself is declaring those constants. The old numeric comments that become redundant can go, as the PageFormatDialog one does. A test should show that pressing OK, Cancel and Apply still takes the same branch as before.